Three things go wrong when buying from a live shop. On the product screen, "add to cart" behaves like "buy now" and jumps to the order screen instead of just adding the item and staying on the product. In the variant sheet, picking values that match no variant keeps the previously matched variant selected, so the shopper can buy something they did not pick. And if the system recreates the order screen while the payment-method sheet is open, the screen does not come back cleanly. All three should behave sensibly and be covered by tests against the live shop.

Today ProductDetailFragment wires flAddToCard and btnBuyNow to the same AttrProductOptionFragment, always with ActionButtonBuyProduct.buyNow, and always opens OrderDetailFragment with the returned carts. Add-to-cart is therefore just a second buy-now button. In AttrProductOptionViewModel the match uses first over supplierVariants, which throws when nothing matches. The catch then leaves variantSelectedLiveData on the old variant, so a stale variant stays buyable. PaymentMethodFragment takes its callback and method list through the constructor, and paymentMethods has no default, so the system probably cannot rebuild it on recreation.

The fixes follow what the code already has. The sheet already takes an action, so the product screen should pass addToCart for flAddToCard and open the order screen only for buyNow. firstOrNull lets a failed match clear the selection instead of throwing. A missing product detail still throws and still leaves the previous state alone. For the payment sheet, persisting a lambda across recreation is not practical. A recreated sheet has lost its callback and list, so the simplest honest behaviour is an empty default list plus a dismiss in onCreate when savedInstanceState is non-null. The order screen underneath comes back with its own state.

The tests in BuyFromLiveShopTest should pin each of these. The variant test's product JSON gains a Black colour that no supplier variant uses. After selecting Black alongside L, variantSelectedLiveData must be null, not variant 92. A new add-to-cart test first checks the cart list for "token-host2" does not contain v-11. It then opens p-1, taps flAddToCard, picks White and waits for "Kho 20". It checks that the sheet's last btnBuyNow reads "Thêm vào giỏ hàng" and taps it. It then waits until AttrProductOptionFragment is gone and asserts ProductDetailFragment is the top screen and v-11 is now in the cart.

For recreation, a test opens the order screen, taps tvChangePaymentMethod and sees the card option "Thanh toán bằng thẻ quốc tế". After recreate it expects the order screen showing "Thanh toán bằng tiền mặt". That proves the screen survived and the sheet closed. Using a separate token for the cart test probably keeps its cart check independent of other tests.